The track list adapter hides and shows its row widgets with bare numbers, calling setVisibility(0) and setVisibility(8) throughout the download-state, load-spinner and duration code. Anyone reading it has to remember that 0 means visible and 8 means gone, and the dialog classes need an explanatory comment for the same thing. The aim is for these visibility calls to say what they mean at a glance, matching the Android constants, so the row-state logic is easier to review and harder to get wrong. Nothing on screen should change: every row must look and behave exactly as it does today.

The view holder in TrackListAdapter drives a lot of visibility. The download-state method switches on track.state. For 3 it shows prepareProgress and hides the rest. For 1 it shows downloadProgress. For 4 it shows downloadProgress and updates its bar. For 2 it shows downloadCompleteIcon. The fallthrough branches hide both progress widgets and return false or true. The bind code then handles the load spinners, loadTrackProgress and loadTrackProgressInteractive, for the row whose id matches getLoadingId(), toggles durationText on track.duration > 0, and updateLoadingIndicator hides or shows the spinners again. Every one of these calls passes a raw 0 or 8.

There is no functional bug here. The problem is legibility. Within a single branch, the reader sees a column of 8s and one 0 and has to translate each into visible or gone before checking that the branch matches its state. In code where the whole point is which widget shows in which state, that translation is where mistakes creep in. The dialog code has the same habit. One place there even carries a comment explaining that 8 is GONE, which shows the number alone isn't clear.

The fix is to write View.VISIBLE where the code passes 0 and View.GONE where it passes 8. Those constants have exactly those values, so the compiled behaviour is identical and no row changes state. I considered introducing small helpers like show(view) and hide(view), or a method that takes the one widget to reveal and hides the rest. The repeated four-line blocks in the state method suggest it. But that reshapes the control flow and the return values, and it risks subtle differences, such as the state-4 branch touching setProgress between visibility calls. A straight constant swap is reviewable line by line and cannot change meaning. I also leave the progress logic alone: the getProgress() < 0 || progress != 0 guard and the setProgress(3) seed for loadProgress == 0 stay as they are.

On scope, I'm converting the plain setVisibility(0) and setVisibility(8) calls. The two ternaries in the reset path, canDownload ? 0 : 8 and track.localPath == null ? 8 : 0, still use numbers after this pass. They deserve the same treatment separately, and I'll note them so they don't look like an oversight. I need to make sure android.view.View is imported in this file. It probably is already, since the holder works with views, but I'll check rather than assume.

The same cleanup belongs in PendingCallback and WebPopupDialog. Their dialogView children, title RelativeLayout and dataHolder get View.VISIBLE or View.GONE. The comment saying 8 is GONE is reworded, since the constant now speaks for itself, and keeps only the point that the title bar takes no space without a title. Doing all three files together keeps the convention consistent.

Since behaviour must not move, a test should pin the visible widget per state. For state 3 only prepareProgress is visible; for 1 and 4, downloadProgress; for 2, downloadCompleteIcon. Each should return true. For the loading row, a non-null localPath hides both spinners. A loadProgress between 1 and 99 shows the interactive one, 100 or more hides it, 0 shows it with progress 3, and negative shows the indeterminate one. Rows that aren't loading hide both spinners, and a zero duration hides durationText. These expectations are the same before and after the change.